The dialog-clicking steps in the camera app's Robolectric tests are written out more than once. SplashActivityTest repeats "grab the latest AlertDialog, click a button, idle the main looper" inline. MainActivityTest keeps its own private helper that does the same thing. I want a single shared way to press a button on the latest dialog that both test classes use, so a fix to how the tests drive dialogs only has to be made once.

In SplashActivityTest's permission-denied test, I cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, check its title is "Permissions Required", and click BUTTON_POSITIVE. Later I do the same cast and click for BUTTON_NEGATIVE. Each click is followed by idling the main looper so the posted click handling runs. MainActivityTest has a private static clickLatestDialog(int) that does exactly this and returns the dialog. The simplest home for the helper is SplashActivityTest, because MainActivityTest already statically imports next from there. I'll add a package-private static clickLatestDialog(int) and have MainActivityTest import it statically. Then its private copy and its now-unused AlertDialog import can go.

I'll make the shared helper return void. Whether anything in MainActivityTest uses the returned dialog still needs a check. If a caller does, it can call getLatestAlertDialog itself. The title assertion in SplashActivityTest has to run before the click, so it stays separate and reads the latest dialog through its shadow directly. No cast is needed for getTitle. The looper idle must stay inside the helper, or assertions about the started settings activity and isFinishing would run before the click is processed. Behaviour doesn't change, so the existing assertions serve as the check: the positive button leads to ACTION_APPLICATION_DETAILS_SETTINGS, the negative button finishes the splash, and MainActivityTest's dialog tests still pass through the shared helper.